When I add photos to an examine opinion (comment) and then delete one with its delete button before sending, the photo disappears from the grid but is still attached to the comment that goes to the server. This happens whether the photo has already finished uploading or is still uploading when I delete it. The sent comment should carry exactly the photos still shown on the screen when I send it, so that a deleted picture is never shared with the approver.

Right now the presenter keeps `photoUrls` as a list that only grows. `onSuccess2` appends each returned URL as long as `current < count`, and nothing ever takes one out. The fragment's `iv_delete` handler only calls `pictureAdapter.remove(position)`, so the presenter never hears about a deletion. Whatever URLs were collected go out with the comment, deleted photos included.

To drop the right URL, I need to know which picked `ImageItem` each answer belongs to. `onSuccess2` gets a url, a name and a duration, but no item. Matching on the name seems fragile, because the compressed path uploads a new file rather than `image.path`, so the name probably does not map back to the picked item. Rebuilding the list from the adapter at send time is not an option either, since the adapter holds items, not URLs. My understanding is that the shared `OssUploader` uploads one file at a time and answers in the order it was called. If that holds, a FIFO of items, added at each `uploadPngAsync` call and taken from the head on each success or failure, names the photo of every answer. In the compress path I only add to that queue inside the branch where the file is non-null, right before the upload call, so the queue stays in step with the real calls.

Alongside that queue I keep `photos`, parallel to `photoUrls` by index, and a set of items still waiting for an answer. The new `removePhoto` on the contract handles two cases. If the item has already succeeded, it removes the same index from both lists. Otherwise it takes the item out of the waiting set, and when its answer arrives `onSuccess2` discards the URL because the item is no longer waiting. `onFailure2` pops the head and drops it from the waiting set, and its `count` decrement stays as it is. Both `compressPhotos` and `uploadPhotos` add their batch to the waiting set.

Some edge cases need care. A compressed file that comes back null is never uploaded, so its item stays in the waiting set but never enters the queue, and that does not shift the mapping of other answers. `indexOf` and `remove` rely on `ImageItem` equality, which probably compares paths, so picking the same file twice is worth a look. In the fragment, `removePhoto(pictureAdapter.getItem(position))` has to run before `pictureAdapter.remove(position)`, or it would name the wrong item.

The test should pick two photos on the uncompressed path, let both uploads answer, delete the first row, send a comment, and check that the stored comment has exactly one photo. That covers the case where the URL was already recorded, which is the most common one.